When the login screen finishes, it releases a pending background-upload lock and notifies a waiting callback with the current user. That release-and-notify step goes through helpers with unreadable names (o1.b.m, H.a.b, callback.a). These helpers should have clear, descriptive names so the handoff is understandable and maintainable.

Right now, when LoginActivity wraps up, it reads the "LOCK_ID" extra and, if it is present, passes it to com.umeng.analytics.util.o1.b.m. It then reads "LOCK_CALLBACK_ID", looks it up with H.a.b, and calls a(...) on the result with MySharePrefUtil.getUserInfo(). Nothing about those names says that one releases a wait lock and the other fetches a registered login callback. I want both to live under a bgupload package with descriptive names: LoginWaitTask.releaseLock, and LoginCallbackRegistry.getCallback returning something with onUserInfo. Renaming in place is better than wrapping the old names in new facades, because wrappers would leave the cryptic names as the real implementation.

Behaviour should not change. The null checks on both extras stay. The callback lookup can still come back null, which the safe call handles. The user info passed along can also be null, as the existing comment notes. Every other caller of the old helpers and the old callback interface probably needs the same rename, so I'll search the project for them. A test should check two things. A present LOCK_ID releases exactly that lock. A registered callback receives the stored user, including null when no user is stored.